Keeping certain packages (for example container or API packages) out of an application's class loader only works for the loader that compiles classes from source. Each loader that should refuse to define classes from those packages must repeat the same matching and refusal on its own, so the rule can differ from loader to loader. We want one shared behaviour: a class in a restricted package, or in any package below one, is never defined by the context loader and always comes from the parent. The compiling loader should follow that same rule rather than its own copy.

Today CompilingClassLoader extends ContextClassLoader and does the restriction itself. The constructor keeps restrictedPackageNames and turns a null list into an empty array. The public isRestricted trims one trailing dot from each name. It matches a class name that equals the package name or that starts with it followed by a '.'. That keeps "a.b" from matching "a.bc.D". findClass then throws a ClassNotFoundException saying the class "is in a restricted package" before it looks at class or source contexts. None of this depends on compiling, so it belongs in a loader that other context loaders can extend.

I plan to have CompilingClassLoader extend RestrictedContextClassLoader and pass restrictedPackageNames up through its super constructor. The local field, isRestricted and the early refusal in findClass all go. findClass is then left with the work that only this loader does: find the source, compile it and define the class. The other choice is to keep the check here and copy it into every loader that needs it, which is the duplication I want to end. Passing the list through the constructor, rather than having callers set it later, means it is fixed before any lookup can happen.

A few things need checking in the new base class, since I am relying on it. It should still treat null as no restrictions. It should still trim the trailing dot and keep the boundary check at the '.'. It should still refuse in findClass, or earlier, so that restricted names never reach compilation here. isRestricted stays public through inheritance, so callers of it on CompilingClassLoader should still compile. Any subclass or other code that reads the restrictedPackageNames field directly needs a look. The class comment moves to describe this as a restricted loader that also compiles.

A test should cover four cases. A restricted class whose source sits in a source context is loaded from the parent and not compiled. A class in a deeper subpackage is also refused. A name that only shares a prefix, like "a.bc.D" against "a.b" or "a.b.", is still compiled. A null restriction list compiles everything as before.